The screen tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. ChooseActivityTest and ChooseFrameCategoryTest poll 100 times with 50 ms sleeps, while AdsTest polls 250 times with 20 ms sleeps. Each copy also sits beside a separate call into the shared static-reset helper. I want one shared place for both the static reset and the waiting, so that every screen test waits the same way with the same limit. Fixing or tuning the wait should then mean touching only one spot.

Today ChooseActivityTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition. Its @Before/@After resetStatics calls AppStatics.reset(). ChooseFrameCategoryTest has the same copy. AdsTest has its own variant with 250 iterations of 20 ms and a doc comment explaining that the screens start work on other threads. All three need two things: reset shared static state, and pump the main looper until background work lands. The cause is plain duplication.

I am folding both needs into one test-only class. I will rename AppStatics to TestSupport, keep its reset() unchanged, and add waitFor there. A separate class just for waiting would be possible, but every test that waits also resets, so one helper is simpler. Leaving waitFor in one test and calling it from the others would couple unrelated tests. For the shared version I am taking AdsTest's loop: up to 250 polls with a 20 ms sleep and a main-looper idle between them, about 5 s in total, and then assertTrue on the condition. It throws InterruptedException, and the callers' existing throws clauses already cover that. Compared with the Choose* copies, the maximum wait is similar (about 5 s either way), but the finer step checks more often, so conditions are noticed sooner. The failure still surfaces as the same assertTrue failure.

One edge case is a condition that reads fields which may still be null, such as cell(1) in ChooseFrameCategoryTest. Callers already guard those inside the lambda, and the helper only evaluates what it is given. Another is that some callers use lambdas capturing locals like home or a, and those need to be effectively final. Nothing changes there because the lambdas themselves stay the same.

Beyond this file, every AppStatics.reset() call becomes TestSupport.reset(), and every local waitFor becomes TestSupport.waitFor. The now-unused imports go: ShadowLooper and BooleanSupplier in the Choose* tests, and BooleanSupplier in AdsTest. AdsTest probably still uses ShadowLooper in its settle helper, so that import may need to stay there. The other test classes that reference AppStatics still need a look. No new test is needed. The existing screen tests exercise the helper, and they should pass unchanged, with the waits now bounded by the single shared limit.